The store wiring in ChangeAccessComponent is hard to follow. Nothing tells a reader what it does with saved state. It reads a saved ChangeAccessStore.State through stateKeeper.b(stateKey) and registers the store through stateKeeper.c(...). It also pulls an unused value from uc.u_2.c. We want this factory to read plainly, like the other screen components, with clear state-keeper calls and no dead lines. Its behaviour must stay exactly the same.

Right now, case 1 of the provider builds the ChangeAccessStore. It gets storeFactory and stateKeeper, wraps the intent delegate and the action delegate each in an ImmutableSet.of, and takes stateKey from factory.stateKey. It then looks up saved state with stateKeeper.b(stateKey). Once ChangeAccessStoreImpl exists, it registers the store with stateKeeper.c(storeImpl, stateKey, ChangeAccessStateSaver.INSTANCE). The names b and c do not say what they do; only the comments say one restores and the other registers. The line `int ignored = uc.u_2.c` reads a value that nothing uses, and what uc.u_2 is remains unclear. I'll drop that line and call the state keeper through the descriptive names get and register, the way the other components are moving. That keeps every component on one vocabulary, so I won't add a local helper or alias here.

The edge cases don't change. Both calls still use the same stateKey, which the comments say must match. A null from get still means the EmptyList default applies. The cast to ChangeAccessStore.State stays. get and register must behave exactly like b and c. I still need to check that StateKeeper exposes these names, and that no other caller still uses b, c or restore. A test should confirm two things. A state saved under stateKey comes back as the initial state. With nothing saved, the store starts from the empty default and ends up registered under that key.